The Ingenico device manager no longer compiles against the current shape of the shared SDK pieces it uses. The singletons it reaches for by default (device manager provider, RoamReader API wrapper, session factory's feature flag store), the top-level progress-percentage helper, GeneralError and BaseDeviceResponseHandler are now exposed differently from how this class calls them. The class should build again and keep its behaviour: the same default collaborators, the same firmware update flow and progress callbacks, the same error messages, and the same typed reader command results.

BaseIngenicoDeviceManager wires its defaults straight from shared objects. It calls DeviceManagerProvider.getDeviceManager(), reads SessionFactory.featureFlagStore as a property, and uses BaseRoamReaderAPI as a value. It imports getIngenicoProgressPercentage as a top-level function. It throws GeneralError with only a message. It builds every BaseDeviceResponseHandler positionally as continuation, null, result class, plus a progress callback in two places. Those call shapes assume Kotlin objects, properties, top-level functions and defaulted parameters, and that is no longer how these pieces are exposed to this class.

The fix follows how the related call sites are being updated. CardReaderCommunicatorImpl and SessionFactory now go through CrashlyticsEngine.INSTANCE, BaseIngenicoCardReader calls ExtensionsKt.getCardReaderInfo(device), and both use SessionFactory.getFeatureFlagStore(). So here I use DeviceManagerProvider.INSTANCE.getDeviceManager(), SessionFactory.getFeatureFlagStore() and BaseRoamReaderAPI.INSTANCE. The progress helper becomes a static call on ExtensionsKt with the message as an argument. GeneralError gets an explicit second argument of 0, which matches what BaseIngenicoCardReader passes. I am assuming 0 is the value the dropped default used to supply, and I still need to confirm that against GeneralError. I could add wrappers that bring back the old call shapes, but that would leave this class different from its neighbours for no gain.

The response handler needs the most care. Passing null for the second argument probably no longer fits that parameter, which I take to be a logger. Where only the result type matters, I switch to a named resultType and let the second parameter take its default. For startTransaction I also name onProgressEvent. The firmware update call keeps positional arguments because a lambda follows as the fourth positional argument inside the parentheses, so it needs a real value there, and I pass com.valvonix.sdk.common.Logger. What these handlers log may change slightly, because they now log through a real logger instead of none. I need to check the handler's default to be sure the named-argument calls and the firmware call get the same logger.

The control flow stays the same. Only UpdatingFirmware progress messages are forwarded, and a null percentage is still logged rather than sent on. repackageUNSFile still builds the output path by appending "-repackaged.uns" to the input path, deletes any existing file first, and throws on any non-Success result. start still gets ReaderVersionInfo before any file work and throws if it is null or if firmware update mode fails to enable. The thrown messages do not change. The constructor defaults keep their order, so deviceConfigurationHelper still reads its configuration manager from whatever deviceManager resolves to.

Other things need a look as well. Any other caller of getIngenicoProgressPercentage or the old SessionFactory property is probably broken in the same way. Any test that constructs BaseDeviceResponseHandler positionally with null may need the same treatment. Tests that catch GeneralError and check a code field should expect 0 here.

A test should build the manager with its default constructor, so the singleton lookups are exercised, and also with mocks for DeviceManager and RoamReaderAPI. It should check four things. An UpdatingFirmware message with a parsable percentage reaches onFirmwareUpdateProgress as an int. A non-Success repackage result throws GeneralError with "Error repackaging a uns file". A missing downloaded path throws with "Error locating firmware update". Each command resolves to its expected result class through the response handler.